When a template is made from a project, stickers and subtitles the user has hidden still end up in the uploaded template data. Cleaning the draft should leave only the visible stickers and subtitles, so the published template matches what the user sees.

Before building the upload, MakeTemplateFragment tries to drop unused data. Right now it calls projectDraft.setNewSticker(projectDraft.stickerList) and only then chains filter { !it.hide } and toMutableList() onto whatever that call returns. The filtered result is thrown away, and the setter just gets the draft's own unfiltered list back. The same misplaced parenthesis affects setNewSubtitle with subtitleList. So hidden items are never removed, and they flow into the TemplateUpload and the upload info. The fix is to move the closing parenthesis so the filtering happens first and the filtered copy is passed to each setter.

Passing a fresh list from toMutableList also keeps the setter from receiving the same list object it may clear internally. I should check that setNewSticker and setNewSubtitle replace the contents rather than append, and that nothing between this point and the upload reads the old lists. A test should build a draft with a mix of hidden and visible stickers and subtitles, run the template-making path, and assert that only the non-hidden items remain. It should also cover the cases where every item is hidden and where the lists are empty.